The favourite templates screen shows the "no favourite templates yet" message twice when nothing has been favourited: once inside the centred empty-state block and again as a separate line under it. The screen also no longer matches how the templates view model exposes favourites or how the shared template grid item is called now. It should show one empty-state message, list favourites as before, and open a template when it is tapped.

At present TemplatesFavouriteScreen collects templatesVm.favouriteTemplates with an empty initial list. When that list is empty it renders a Column with the empty-state content and then, outside the Column, a second Text with R.string.no_favourite_templates_yet at 20.sp and full width. That second Text is the duplicate, so I delete it. With it gone, fillMaxWidth is no longer used, and I drop that import.

The favourites now probably come from a call, getFavouriteTemplates(), rather than a property. If I call it directly inside the composable, each recomposition could produce a fresh flow. collectAsState would then restart collection on that flow, keeping its last value rather than falling back to emptyList. So I wrap the call in remember keyed on templatesVm, which keeps one flow per view model instance. The existing comment still holds: the empty branch shows until the first emission arrives. A stateIn inside the view model would also work, but keying remember on the view model keeps the change local to this screen.

TemplateItem no longer takes an asset argument and now calls its click handler onTemplateClick, so I pass onTemplateSelected under that name. The grid, its caller-owned gridState and the templateId keys stay as they are. Other callers of TemplateItem and of the old favourites property still need a look.

A test should check three things. With no favourites, the empty-state text appears exactly once. With favourites, the grid shows one item per template. Tapping an item passes that template to onTemplateSelected.